Our native AsyncStorage helper creates the storage table itself when it is missing. That table belongs to the community AsyncStorage module, now registered in the package list. The helper should only read and write what the module created, and answer with nothing until the module has made the table.

Right now the `AsyncStorageHelper` init opens the database through the application context with `openOrCreateDatabase`. It then runs a CREATE TABLE IF NOT EXISTS with our own idea of the key and value columns. With `AsyncStoragePackage` now in `PackageList`, the AsyncStorage module owns that database and its schema. If the helper creates the table first, it probably gets in the way of the module's own setup or version handling. It also copies a schema we don't control. So I drop the table creation and keep only the open. I don't want to guard with a table-exists check either: each method already catches exceptions and turns them into null, false or an empty list. A missing table then reads as "nothing stored", and I'll say so in the init comment.

The edge case is a fresh install where the module hasn't touched the database yet. `openOrCreateDatabase` still makes an empty file, and every query fails into the fallback. The test should pin down both states. Before the module has made its table, `setValue` returns false, `getValue` returns null and `getAllItems` is empty. Once a helper is built from the JS context, set, overwrite and get work and are visible to other helper instances.